The camera selection code is confusing to read. The front-camera lookup is called "back camera", and the OxygenOS version helper's name does not match what it returns. Names and docs should say what the code actually does, without changing which devices or cameras get picked.

Today getCameraMode keeps its result in backCameraIndex. On the Camera2 path it calls Camera2Controller.findBackCameraIndex, whose own comment says it returns the first front-facing camera. On the compat path it calls Camera1Device.findFrontCameraId. So both paths already return a front camera index, or -1 when there is none, and only the names say otherwise. I am renaming the local, the Camera2Controller method and the Javadoc to "front". I am not changing any lookup logic, so hasCamera still reads -1 the same way. Every caller of findBackCameraIndex probably also needs updating.

DeviceUtils.isOxygenOlderThan is documented as true when compareVersion returns zero or less. I am renaming it to isOxygenAtLeast and using the new name in the A2001 branch. Its body stays as it is, so that branch's result does not change. I still need to check compareVersion's argument order to confirm the new name is accurate. A test should pin down isOxygenAtLeast on versions below, equal to and above "2.1.0", and on an absent property. It should also check that getCameraMode returns -1 when there is no front camera.